The method in StationListActivity that downloads the station list has the generic name initContent, which hides what it actually does. Give it a name that says it loads the station list, so readers of onCreate-style setup and the retry path can follow the flow without opening the method.

Right now the activity calls initContent only when both latitude and longitude are not NaN. Otherwise the list holds just the Default row. Despite its name, initContent does not set up the screen. It cancels any leftover loadTask and starts a new station-list download. On failure it wires the retry button to onRetryClick. On success it removes itself from onFinishSignal and clears loadTask. The name sounds like general UI setup, which misleads anyone reading the coordinate guard or wondering what a retry re-runs. I'm renaming it to loadStationList and leaving the body untouched.

The method is private, so the callers that need updating are in this class. I still need to check whether onRetryClick calls it. The comment in the success branch names the method, so it has to follow the rename too. This is a pure rename, so behaviour stays the same. Existing tests for the coordinate guard and the retry flow should pass unchanged, and no new test is needed.